BannerAd still does its null checks through the helper class i.o.c.g_2 and its methods e and d, whose names say nothing. The listeners and the nativeads Task class have the same kind of unreadable helper references. I want these checks to call the standard Kotlin runtime intrinsics by their real names, so the code is readable and matches the rest of the project. Banner behaviour must stay exactly the same.

In BannerAd the constructor calls g_2.e on the context with the label "myCtx". It calls g_2.d on the activity's Resources and on the banner AdSize, passing a text label each time. From how they are used, e is the parameter check and d is the expression-value check. That fits the arguments: the context comes in as a parameter, while the Resources and the AdSize are computed values. So I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and swap the import for kotlin.jvm.internal.Intrinsics. The label strings stay word for word, including the truncated "AdSize.getCurrentOrienta…nerAdSize(myCtx, adWidth)". Width calculation, size selection and the order in which the request is sent are left as they are.

The same mapping has to hold in every file, or the code becomes inconsistent. KeyClickListener also uses g_2.a, which maps to Intrinsics.areEqual, and both listeners use g_2.j, which maps to throwUninitializedPropertyAccessException. The Task class should move to LazyKt.lazy and to the kotlinx Job and Deferred types. I still need to search the rest of the project for leftover g_2 imports before removing anything. I won't write my own null checks instead, because the real intrinsics keep the exception types and messages the callers already get. A test should check two things. A null context should still throw with "myCtx" in the message. Creating a banner on a real Activity should set the ad size before the request is made.